The U+ panel on the "mine" tab no longer builds against the current app-instance and image-loading code. The preference read for the membership link, the placeholder setup on image options, and the image loads for the banner and the U+ label probably no longer match the calls those classes offer now. The panel should build again and behave as it did: same banner, label and background images with their own placeholders, and the same link with the channel code filled in.

Today the panel reads the URL template by calling appInstance.preferences() as a function and falls back to "" for key "24". It configures each ImageOptions with placeholder(...). It loads the banner into adView and the subtitle into labelView through ImageLoader.with(context).load(view, url, options). These forms no longer line up with the classes the panel depends on, probably because the shared app and image code were reshaped. Other screens are being adjusted in the same way, for example a page-type getter and a helper accessor.

My fix is to follow the current shapes rather than add shims back into the shared classes. The preferences become a property read. The placeholder is set through setPlaceholder. The view-plus-options loads go through display. The call to loadBackground on uPlusPanelView keeps its form, though I still need to confirm it exists with that signature. The two-argument load used elsewhere is not my concern here.

I keep the logic as it is. A fresh ImageOptions is still created for the label and for the background, so each image keeps its own placeholder. The channel-code placeholder is still substituted before the URL reaches the listener. The member-level check is untouched.

A test should pin down a few things. The banner view is visible, tagged with the banner, and loaded with the disabled-banner placeholder. In U+ mode the label and background get their separate placeholders. The link handed to the listener has "{$channelcode}" replaced by "10002357", including when the stored template is empty.